The GUI test harness answers a file dialog by filling in a chosen file whether or not the dialog's filter would list it. The harness can therefore "pick" files a real user could never select. Only files the dialog's filter accepts should count as pickable, so tests reflect what users can actually do.

Right now the test harness, on the EDT, sets the directory and file name of the FileDialog whenever the chosen file is non-null. It never consults the dialog's FilenameFilter. A real dialog shows only the files its filter accepts, so the harness can succeed where a user would find nothing to click. I will gate the selection on a check that treats a null filter as "shows everything" and otherwise asks the filter to accept the file's parent directory and name. If the filter throws a RuntimeException, I count the file as not shown rather than letting the test blow up on the EDT.

This makes filter behaviour matter to tests. The open-dialog code and CFilenameFilter also change. The open dialog sets a filter only when fileTypes is non-null, so a null fileTypes means no filter. CFilenameFilter strips everything up to and including the last '*', so "*.bg" matches ".bg". A test should pin down three things. A matching file gets selected. A non-matching file leaves the dialog unanswered. A dialog without a filter accepts any file.